The music/video file picker sheet has several problems. After a file is picked, or the sheet is closed, the sheet is only hidden and never removed. The folder scan runs on the main thread, so the UI can stall on a large storage tree. Files with upper-case extensions such as ".MP3" are skipped. When the system recreates the screen, the sheet comes back with no one to receive the choice, and the app can crash because the fragment has no way to be rebuilt. The sheet should close properly, scan in the background, match extensions regardless of case, and not linger after recreation.

Right now `PickerMusicFragment` takes `fileType` as a required constructor argument. The system can't re-instantiate it after a configuration change or process death, because it needs a no-arg constructor. The `picked` callback is a plain field, so even a rebuilt instance would have nobody to report to. Both the item click and the close button call `dialog?.hide()`. That leaves the fragment attached to the child fragment manager. `obtainFiles` builds a flow that recursively walks external storage and calls `asLiveData()` with no context, so `listFiles` runs on the main dispatcher. The suffix check compares `it.extension` as-is, which misses "MP3" or "Mp4".

I'll default `fileType` to `MUSIC` so a no-arg constructor exists. In `onCreate`, if `savedInstanceState` is non-null, I just `dismiss()`. Persisting the callback isn't possible, and a picker nobody listens to is worse than none. The click handler and the close button will use `dismiss()` instead of hiding, so the fragment actually leaves the manager. I'll dismiss before invoking `picked` so the sheet is gone before the caller reacts. Passing `Dispatchers.IO` to `asLiveData` moves the walk off the main thread, and emissions still reach the observer on main. Lowercasing the extension fixes the case mismatch, assuming `musicSuffixes` and `videoSuffixes` hold lower-case entries, which I should confirm.

The same patterns exist elsewhere. `PersonalViewModel` scans DCIM on the main dispatcher. `PickerViewModel` compares extensions case-sensitively. `LoadDialog` has the same recreation problem, so it needs nullable constructor parameters and the same dismiss-on-restore. Tests should check three things: after a pick, no `PickerMusicFragment` remains among the child fragments. Right after showing the sheet, the list is still empty and fills later. After the activity is recreated, neither the sheet nor `LoadDialog` is restored.